The notification receiver code has small bits of clutter that make it harder to read. One is a `miuiCode` variable that is first set to 0 and then overwritten right away. Another is a doubly parenthesised `PowerManager` cast. These should be tidied so the code reads plainly, with no change in behaviour.

In `LocalNotificationReceiver`, `miuiCode` is declared as 0 and then assigned from `MainProxy.GetMIUICode()` on the next line. The 0 is never read, so the variable can be initialised straight from the call. The `PowerManager` lookup also wraps the cast in an extra pair of parentheses that does nothing. Neither line affects behaviour. I am only collapsing them so the method is easier to scan. This matches the same cleanup in the other notification and sign-in classes, such as the identical `miuiCode` pattern in `DCGCMListenerService`.

I am not touching the wake lock logic. The flags, the `newWakeLock` tag and `acquire(timeoutMS)` stay as they are, and so does the comment saying the lock releases itself after the timeout. The call order is also unchanged: `GetMIUICode()` still runs at the same point, after the default colour lookup. No new test is needed. The existing notification path should still build and post notifications with the same channel, colour and wake behaviour as before.